The shared helpers for device info and stored preferences (advertising ID, carrier name, Firebase notification token, user data, and the Yopter ID and logged-in flags) are being reshaped so they are called on the Context or SharedPreferences they act on, not handed it as an argument. The Yopter login routine on the home screen still uses the old argument form, so it no longer fits the helpers and will not build. It needs to follow the new call style while logging in and saving results exactly as before.

Right now `loginToYopter` passes `requireContext()` or `prefs` as the first argument to each helper. It calls `getAdvertisingId(requireContext())`, `getCarrierName(requireContext())`, `getFirebaseTokenNotifications(prefs)` and `getUserData(prefs)`. After decrypting the response it calls `saveYopterIds(prefs, Pair(...))` and `saveYopterLoggedIn(prefs)`. Nearby fragments are moving to the receiver form, such as `getSharedPreferences(...).getUserData()` and `.getUserToken()`, and `setSalesforceProfile` now uses `requireContext().getAdvertisingId()`. So these helpers are probably now extension functions, and the old call sites stop compiling.

I will rewrite each call so the Context or the prefs becomes the receiver, and leave everything else as it is. The device and customer request objects, the MD5 token, the empty-string fallback for the user id, the decrypt-and-parse step and the heartbeat start all stay the same. I could keep thin wrappers with the old argument signatures so this file needs no edits, but that leaves two ways to call the same helper. The other call sites are being converted anyway, so this file should match them. The user-id check still reads `prefs.getUserData()` twice, once for the null test and once with `!!`. That keeps today's behaviour, and I will not restructure it here.

Nothing at runtime should change. The risk is in other code: every remaining caller of the old argument-style helpers elsewhere in the project still needs a look. A test of the login flow should confirm that a successful response still stores the customer and device IDs and marks the user as logged in. It should also confirm that the request still carries an empty user id when no user data is stored.